The Robolectric test classes have grown tangled. ReadPaperTest and SplashScreenTest borrow helpers such as papers, press, text, answering and useFirstURL from BatchDownloadTest, as if it were a utility class. Each test also repeats its own low-level steps: idling the main looper, reaching into Toolbar or NavigationView menus, casting dialogs to AlertDialog, and parsing the Firestore data file with Gson. This makes the tests hard to read, and a change to one test class can break the others. The shared steps should live in neutral helper classes, so each test reads as user actions and checks on what the user sees.

Today ReadPaperTest drives the app through static helpers on BatchDownloadTest. It uses papers to reach the paper list, press to tap a dialog button, text to read a dialog's visible text, and answering and useFirstURL to set up a local file host. Elsewhere it does the work by hand. Before deleting, it idles the main looper for 100 ms so the toolbar menu exists, then calls performIdentifierAction on the Toolbar's menu. The sheet helper calls shadowOf(Looper.getMainLooper()).idle() directly. The feedback helper reads the data file as UTF-8, parses it with JsonParser, and wraps the IOException in an unchecked one.

The root problem is that one test class has become a library for the others. BatchDownloadTest is a place for batch-download behaviour, not the home of navigation and HTTP fixtures. SplashScreenTest has the same duplication: AlertDialog casts, getButton clicks, manual looper idling, and its own edit helper for the data file. So the plan is to split the helpers by what they model. AppHost already owns the device and server side: the Firestore data file, the local HttpServer and idleUntil. answering, useFirstURL, visibleText on a Dialog, stored, edit and an idle(ms) belong there. The user-facing gestures (papers, press, menu, drawer) go into a new Browse class. I considered leaving the helpers in BatchDownloadTest and only making them public, but that keeps the false dependency between test classes.

In ReadPaperTest this means every BatchDownloadTest.papers call becomes Browse.papers, and text becomes AppHost.visibleText on the latest dialog. press becomes Browse.press, and the delete path becomes Browse.menu(exam, R.id.action_delete). The server setup uses AppHost.answering and AppHost.useFirstURL. feedback shrinks to AppHost.stored(data) plus the mFeedback lookup. The imports for Looper, Toolbar, JsonParser, StandardCharsets and Duration then become unused. I'll check whether shadowOf is still needed elsewhere in the file before touching that static import.

There is one edge case to watch. The old delete step relied on a 100 ms idle before the toolbar menu was populated, so Browse.menu has to do the same wait before it calls performIdentifierAction. Otherwise the menu item isn't there yet and the test fails for no reason related to the behaviour under test. The sheet helper's plain idle needs to become AppHost.idle(0), and that must mean "run what is due now" with no extra delay. Likewise visibleText must accept a Dialog and read its decor view, because SplashScreenTest now passes a plain Dialog instead of an AlertDialog's decor view.

BatchDownloadTest itself must move to the shared helpers. Its own papers, press, text and answering have to be removed or forwarded, so there is one copy of each. The remaining test classes that call BatchDownloadTest's helpers also need updating, and that is worth a search across the test tree.

No production code changes, so the tests should pin down the same behaviour as before with the same expected strings. That includes the exact "Watch a short video to unlock this download?\nNo thanks\nWatch\n" and "Delete the downloaded files of this exam?\nCancel\nDelete\n" texts. The delete test still expects the file count to drop from 2 to 0, and the broken-link case still expects a single feedback entry. If all of these still pass, the helpers are wired correctly and the refactor is sound.